UiUtils offers several differently named helpers that each compare two values, and fragments call them inconsistently: isSameText, isEqual, equalsId, equalsText. The wanted outcome is one comparison helper used everywhere, so callers read alike and maintenance is simpler.

In this fragment, onQuoteResponse matches e.code against requestedCode in case 1 and against pendingContractCode in case 5, and the quote lookup loop matches q.code against code. All three go through UiUtils.isSameText. Other fragments do the same kind of check through isEqual, equalsId or equalsText. I am settling on isSame as the single name and pointing every caller at it. Keeping isSameText and renaming the others to match would be the obvious alternative, but it ties a general equality check to strings, and these call sites also compare client ids. This file only needs the three call sites renamed.

The main risk is that the old helpers differ in how they treat null or empty values. pendingContractCode is cleared to null, and requestedCode is probably cleared the same way, so behaviour with null has to stay the same. I still need to confirm that isSame matches isSameText on null and empty input before relying on the rename. A test should check that a response with a matching code switches the contract and clears requestedCode. It should also check that a response arriving while the pending code is null does nothing.